Pressing a D-pad direction on the Screen layout can crash the app when no focus tag has been recorded yet, or when a move hook clears it. The key handler compares the current focus tag before and after each left/right/up/down move to pick the edge sound or the move sound. When that tag is null, the comparison throws. The handler should instead treat null like any other tag value: play the edge sound if it is unchanged, and the move sound if it changed. Navigation should never crash.

In Screen's key handling, each of the four direction branches first checks that at least 50 ms have passed since `delay`. It then saves `cur` into `temp`, calls the matching `skh` method (left, right, up or down), and compares with `cur.equals(temp)`. Equal means focus stayed put, so it plays `SoundPlayer.KeySound.Bianyuan`. Otherwise it plays `Fangxinag`. The call is made on `cur`, the value after the move, so a null `cur` throws a NullPointerException no matter what `temp` held. That can happen before any tag is assigned, or after a hook sets it to null.

I'll switch all four comparisons to `TextUtils.equals(cur, temp)`. It is null-tolerant: two nulls count as equal, and null against a non-null tag counts as different. That gives the meaning I want. No tag before and after is an edge, and gaining or losing a tag is a move. Flipping the call to `temp.equals(cur)` would only move the crash to the pre-move value. Giving `cur` a non-null default could hide a real null-to-tag change and relies on every hook never clearing it. BaseLayout has the same before/after pattern, so it gets the same fix, and its comment now says null is included. Other layouts with this pattern probably need a look too.

Tests should send each direction with `cur` null both before and after and expect Bianyuan with no exception. They should also cover null to a tag, and a tag to null, expecting Fangxinag. The non-null equal and different cases should still pick the same sounds as before.